The factory names in MainModule do not match what they build. provideSettingsService returns a PolicyRepositoryImpl, provideHomeViewModel builds a MainViewModel, and the registration helpers are called route and bind. Anyone reading the Koin wiring is misled. The names should match the types they provide or register.

Today ChannelBinder is a Function2 adapter. It casts its arguments to Scope and ParametersHolder and calls MainModule.provideSettingsService, which just constructs a PolicyRepositoryImpl. Nothing about settings is involved, so the name is probably a leftover. Its sibling adapters have the same problem: ChannelLinker calls provideHomeViewModel for a MainViewModel, and ChannelReader and ChannelWriter call route and bind, which register the repository singleton and the view model. I am renaming these to providePolicyRepository, provideMainViewModel, definePolicyRepository and defineMainViewModel. The adapter class names are unclear in their own way, but I am leaving them alone so the change stays a pure rename of the MainModule API.

Because the members are @JvmStatic and called directly from these Java adapters, every call site has to change with them or compilation breaks, and each class's doc comment should change too. Other callers of the old names still need a search. Behaviour does not change. A test should resolve PolicyRepositoryImpl and MainViewModel from the modules and check that the repository stays a single instance.